The server list comparator is nested inside a class with the unclear name `D`, so every sorting call site in the main screen and the favourites comparator has to spell it as `D.ServerListComparator`. It should be reachable under its own name, so the sorting code reads plainly and the comparator is easier to find and reuse.

Right now the sort in MainScreen builds a chain of comparators. It makes a `ServerSortKey`, wraps it in `D.ServerListComparator` with mode 3, passes that to `FavoritesFirstComparator` together with favoriteIds, and then wraps the result twice more with modes 4 and 5 before calling `CollectionsKt.sortedWith` on filtered. `FavoriteFirstComparator` stores and accepts its delegate as `D.ServerListComparator` too. The comparator's behaviour is fine. The problem is that it lives inside `D`, a holder whose name says nothing. That leaks into every signature and makes the chain hard to follow.

I am moving it out to a standalone `ServerListComparator` instead of adding an import alias or a wrapper, because the rename is purely mechanical. The integer modes and constructor arguments stay exactly as they are, so the ordering cannot change. I still need to update `D` itself and any other users that the compiler flags. A test should check that sortedWith still puts favourites first and then orders by the key, that the empty and no-match paths still work, and that filtered is left unchanged.